Several job test classes each carry their own copy of the same helper that posts a form to the backend as a second device and parses the JSON reply. The copies differ only in names, so keep a single shared version that every test uses.

Right now DynamicsJobsTest, NewsJobsTest and MediaAndServicesJobsTest each define an api(token, path, fields…) helper. It builds a FormBody from key/value pairs, posts it to the URL in the family.api.url property, adds a Token header when the token is non-null, and parses the body with fastjson. ShellAccountJobsTest has the same thing under the name call, but it always sets the header. Its login call passes "" as the token, and a non-null check still sends "" as the header, so switching it to api keeps the same behaviour. I plan to put one api in the common AppTest base and drop the local copies, along with their FormBody and JSON imports.

FamilyManagementJobsTest has its own api(phone, …) with the same parameter types, so it would clash with the inherited one. I rename it asUser. It looks up or caches the token for the phone and then calls the shared api. DynamicsJobsTest's copy was package-private static, so other classes may call it by that name; that still needs a look. The existing tests running unchanged are the check.